Every screen's Kawa-facing procedures reject the arguments they are actually called with. Four procedures are affected: the one handed the saved-state Bundle at startup, the one handed a runtime error, and the two that dispatch component events. Their argument checks expect the screen object in the wrong positions, so real calls are turned away with an argument mismatch instead of running. As a result, screens can fail to start, errors never reach the alert dialog, and button events are not dispatched. Each of these procedures on all thirteen screens should accept the argument types of the method it runs.

Each screen has a frame whose match1 and match4 methods check argument types by selector before storing the values in the call context. For selector 2, match1 requires the value to be the screen's own class (Cplus, TVNsiedem, ITVNEXTRA and so on). Cplus even has a comment noting that a Bundle does not satisfy that test. Selector 14 has the same screen-class check. Selectors 15 and 16 in match4 expect the screen, then a Component, then a String in the third position for 16 and the fourth for 15. These checks are shifted from what the methods take. Selector 15 is probably the event dispatcher. It receives a component, a component name, an event name and an Object[] of arguments. Selector 16 receives a component, an event name, a boolean flag and an Object[]. Selector 2 receives a Bundle, and selector 14 receives the error. Any real call fails with one of the -78643x codes.

I am fixing the checks in place, not loosening them all. Selector 2 checks for Bundle. Selector 14 stores its value without a check, because it should accept any error object. Selectors 15 and 16 check Component, then String, then Object[] in the last position. For 15, the third-position check stays as it is. For 16, the third argument is the flag, so it is stored unchecked. The per-position return codes stay the same, so the first rejected argument still reports its own position. Cplus's comment about Bundle no longer holds and goes away. The same correction has to be made in every screen's frame, not just the few I start with: Screen1, Cplus, cplus1, cplusfilm, cplusseriale, cplusfamily, cplusnow, ITVN, ITVNEXTRA, TTV, TVNsiedem, becia and tvpuls. The frames differ in style (switch with return, or an i variable with break), so each one needs a careful look.

The test has to go through the procedures as Kawa calls them, not through the Java methods. I will find each ModuleMethod field on the built activity by its selector, using reflection. For each screen, the test applies selector 2 to a new Bundle. It then applies selector 15 to a click on an unbound component name and expects Boolean.FALSE. It applies selector 16 with a TRUE flag and an empty argument array. Finally it applies selector 14 to a YailRuntimeError named after the screen and checks that the latest alert dialog shows that message.

That last check catches a screen whose error procedure still rejects the argument, or that silently reuses an earlier dialog. If any match still fails, apply throws and the test does not name the screen. I also want the test to fail loudly if a selector is missing, rather than passing vacuously.